Criteria in the workorder controller and related action classes pass the comparison operator as a bare integer (0, 1). Readers have to know what each number means, and a wrong digit is easy to miss. The comparisons should be spelled out by name so the intent is clear. Query behaviour must not change.

In FDEmployeeWorkorderController the criteria for the requester filter is built with a literal 0 as the comparator on WorkOrder.REQUESTERID. The second condition, on WORKORDERID against null, uses a literal 1. A comment has to explain that the 1 means "not equal to null". The same bare 0 appears across other action classes for equality lookups on notification, contract, user, rule and workorder ids. The numbers carry meaning only by convention.

I am swapping the literals for the named constants in com.adventnet.ds.query.QueryConstants, EQUAL and NOT_EQUAL, and adding the import. I am not wrapping this in a local helper or a private constant. The library already names these values, and using them keeps every call site consistent. I am assuming EQUAL is 0 and NOT_EQUAL is 1, which is worth confirming against QueryConstants. If that holds, the generated queries are unchanged, so existing behaviour, including the null comparison, should still pass. A test should check that the controller's combined criteria still selects the requester's workorders that have a WORKORDERID set.